Recording an ADTS mix with custom audio parameters always fails. The constructor that takes an AudioParameter never receives a file path, so the first encoded frame errors out when the output file is opened. Callers need to pass both a destination path and custom parameters.

Today the AdtsMixRecoder constructor that takes an AudioParameter and a callback sets up defaults, such as a bufferSize of 4096 and readSize as half of it. It then stores the given parameters and the callback, but never assigns filePath. Its own doc comment says that filePath stays null, so the first encoded frame throws when the file is opened and the error callback fires. That makes the constructor useless for actual recording.

The simplest fix is to give this constructor a leading filePath argument and assign it next to the callback, so it mirrors the path constructor. I'll also rewrite the doc comment to say it behaves like that constructor but uses the supplied parameters. I prefer this to a setter because the path is needed before recording starts. Any existing callers of the two-argument form will no longer compile and need updating, so I still need to check where it is used. A test should build the recorder with a path and custom parameters, feed frames, and assert that the file is written and the error callback is not invoked.